When the personal-centre user-info answer carries a data field that cannot be decrypted, a logged-in user should stay logged in with their existing personal data. A garbled answer must not log people out or wipe their profile. It should be treated as a failed refresh.

On login, the manager requests getuserInfo_center.do, decrypts the data field and parses the result into the personal data through HFJson.parse. When decryption fails, the decrypted text is probably null. HFJson.parse then hands that null straight to the JSON factory. That likely throws something other than an IOException, so the caller's IOException handling never runs, and the failure either escapes or disturbs the login state. I want parse to reject a null text itself with an IOException. That way every caller's existing parse-failure path covers an undecryptable answer, which seems better than adding a null check in this one manager, since parse is shared. I still need to confirm that the manager's IOException branch leaves isLogin and the personal data untouched.

The test should first log in with a good answer giving clientNo C100, then clear the recorded requests. Next it logs in again against a data value that is plain base64 rather than an encrypted payload. Afterwards it checks that isLogin stays true and that getClientNo is still C100. Both logins wait for the request to arrive, so the second answer is actually served.